In PointExchangeDialog, the layout tweak code reads the screen density into a variable named `width` and compares it against the bare numbers 320 and 240. The name is wrong and the numbers are unexplained, so it reads as a pixel-width check and is easy to misread or break. Please make the density checks say what they mean. Every density must keep the layout it gets today.

Right now the dialog reads `getDisplayMetrics().densityDpi` into `width`. It adjusts the margin and text size of `tvNecessaryPoint` when that value is exactly 320. When it is 240 or lower, it forces the width of `rootLayout` to 450 instead. Both thresholds are the standard Android density buckets. 320 is `DisplayMetrics.DENSITY_XHIGH` and 240 is `DisplayMetrics.DENSITY_HIGH`. So I'll rename the variable to `densityDpi`, use those constants, and import `android.util.DisplayMetrics`. I could introduce local constants or test against a width in pixels, but the platform constants say exactly what is meant. Switching to a width test would change behaviour, which I don't want.

The comparisons keep their current form: equality for xhigh and less-than-or-equal for high. Densities between or above these, such as 280 or 480, still fall through with no adjustment. The sibling dialogs PointExWarningDialog, PointExSuccessDialog and PointInfoDialog have the same pattern, so I'll update them the same way to keep things consistent. A test should check that 320 gets the margin and text-size tweak, 240 and 160 get the 450 root width, and 480 gets neither.